When a user signs in with phone and SMS code, the backend never gets the device's push registration id. The app reports it as empty, so the server cannot reach that device with push notifications. The device's real JPush registration id should go with every sign-in.

Today MainAppcation.getJpush_id() always returns an empty string, and the sign-in sends whatever it returns. Nothing ever calls JPushInterface.init, so the device has no registration. ApplicationHelper.initJpush() and syncUdeskUser() are empty, so a signed-in user is bound to neither push nor customer service. The fix is to start JPush in MainAppcation.onCreate and have getJpush_id() return JPushInterface.getRegistrationID. While I'm there, initJpush sets the user's uid as the device alias, skipping an empty uid. syncUdeskUser hands the user's id, nickname and phone to Udesk, and returns early when there is no user or no user id.

The sign-in test in SignInActivityTest should pin this down. After a successful sign-in it reads the registration id from JPushInterface and asserts it is not empty. It then asserts that the backend stub recorded that same id for the phone. That means the stub needs a jpushIdOf lookup, which probably has to be added to BackendStub. It is also worth checking what the JPush stub returns under Robolectric: the assertion only works if the id is non-empty in tests.